On a phone set to Spanish, the delivery screen's total should still read "S/6.0" with a dot, not a decimal comma. Nothing in the tests checks this today. Add coverage so a locale-dependent formatting regression in the delivery total gets caught.

The tests in OrdersTest run under whatever default locale the JVM has, which is probably English, so a decimal comma never shows up. If the delivery total is built with locale-sensitive formatting, a Spanish device could show "S/6,0". I want a test that sets Locale.getDefault to es-ES, signs in, fills the cart with "prd-cafe" and DeliveryMethods.DELIVERY, launches DeliveryActivity and waits for the exact text "S/6.0". I expect a fixed dot even under Spanish, but how the price is formatted still needs a look to confirm that.

The default locale is process-wide, so I save it first and restore it in a finally block. That keeps a failure here from changing other tests. Overriding the default locale inside the test is simpler than configuring the device or emulator. The expected string pins the separator and the "S/" prefix. It uses waitForText, as the other tests do.